The redemption code activity reaches its focus-clearing listener and redemption-code observer through import aliases over classes with unclear single-letter names. Those helpers now have readable names in a dedicated focus package, so the activity should use them directly. Tests also need to reach the activity's data binding to check the layout wiring, which its private visibility currently blocks.

Right now RedemptionCodeActivity imports two classes from com.alipay.iap.android.loglite.d5 and renames them on import to ClearTextOnFocusListener and RedemptionCodeObserver. With the helpers now in a focus package under those same names, I can import them by their real names. The aliases go away, while the names used in the class body stay the same, so the rest of the file compiles unchanged. I leave the SwitchClickListener alias from g3 as it is, since that class is not part of this move. Every other place that still imports the d5 names needs a look so nothing points at the old location.

The binding field is private lateinit. I am dropping private so tests can read it after onCreate. Reading it before onCreate still throws UninitializedPropertyAccessException, so tests must read it only after creation. I am also replacing the binding.viewModel property assignment with an explicit setViewModel call. The generated binding probably exposes only a setter with no matching getter, and a plain setter call works either way. A test should launch the activity and check that the binding holds the viewModel and has the activity as its lifecycle owner.